The booked-menu screen has two faults. When loading the booked menu fails, the loading indicator stays up and the user gets no message. Totals under one also show without a leading zero, so 0.5 reads ".50". A failed request should close the indicator and show the server's error text, and prices should read "0.50".

In FragmentBookedMenu the request callback's onRequestError has an empty body. The loading dialog opened for the request, presumably the one from MyLoading.getDialog(mContainer), is never dismissed there, and the error message is thrown away. So on failure the user sees a spinner with no end. I'll dismiss that dialog first and then show errorMessage in a short Toast. I guard on getActivity() being non-null because the fragment may already be detached when the callback fires. I also skip a null message so Toast never gets null text. Whether the success path dismisses the same dialog object still needs a look.

The price formatter uses the pattern ".00", which has no required integer digit, so a total of 0.5 prints as ".50". Changing the pattern to "0.00" forces one integer digit and keeps HALF_EVEN rounding. The existing rule that a zero or negative total hides the price line stays as it is. A test should check that 0.5 formats as "0.50" and 12.345 as "12.34" under HALF_EVEN. A second test should check that an error callback closes the dialog without crashing when the activity is gone.